In the recruitment list's "已拒绝"/YJJ tab, a failed "load more" is handled badly. If a later page fails with an error, the whole list is replaced by the error layout, even though earlier pages had loaded fine. When the footer's retry is used, it asks for the first page again instead of the page that failed. A failed-page message also leaves the footer in whatever state it was in. Wanted: when a later page fails, keep the list, show the footer's retry, and have retry fetch that same page. Reopening or refreshing the view should start from page one.

Right now, on VmState.Error the observer finishes the refresh, shows a toast and always calls showErrorLayout. That wipes out a list that already holds earlier pages whenever a load-more request fails. The message branch only finishes the refresh, sets SUCCESS and toasts, so the trailing load-state footer never learns that its request ended badly. onFailRetry calls searchReserves_ypzF, the first-page request, so a user who retries after page three fails gets page one back. initViewModel also never resets pagerNumber, so a page count left over from an earlier load could leak into the error branching.

I'll branch on pagerNumber. When it is above 1, both the error and the message cases set helper's trailingLoadState to LoadState.Error. The message case wraps state.msg in a Throwable. That keeps the items and gives the footer its retry button. Page one keeps today's full error layout. Retry will call searchReserves_ypzN with pagerNumber, relying on onLoad to have already advanced pagerNumber to the page that failed; I still need to check that onLoad really sets it before the request goes out. I considered resetting pagerNumber to 1 in retry, as the activity variant used to do, but that throws away what the user has already scrolled through. initViewModel resets pagerNumber to 1, so a fresh load always counts as page one. The same pattern goes into ReservationRecordActivity and CooperativeFragment.

Tests need to reach baseModel and mRecruitYJJAdapter, so I'm widening them from private to internal. A test should load page one, fail page two, and then check three things: the adapter still holds the page-one items, the footer is in the Error state, and retry requests page two, after which the item count grows.